The local bundle in `selectChanged` of the zone-selection screen is named `kk`. The name says nothing about what the bundle holds, which makes the result-building code harder to read. It should get a descriptive name. The result returned to the caller must not change in any way.

Right now `selectChanged` builds a `Bundle` called `kk` and puts the selected id into it under `SELECTED_IDS_KEY`. It creates an `Intent`, puts the same id under `Intent.EXTRA_RETURN_RESULT`, and merges the bundle in with `putExtras`. Then it calls `setResult(RESULT_OK, ...)` and `super.onBackPressed()`. The name `kk` is opaque. I'm renaming it to `extras`, since that is what the bundle becomes on the intent. This fits the small naming cleanups happening elsewhere, like `tittleResId` becoming `titleResId` and a stray `;` being dropped after an enum.

I'm keeping the two-key approach and leaving the flow alone. The comment says callers may read either extra, and collapsing them would be a separate change that could break some caller, so it is not part of this pure rename. The variable is method-local, so nothing else references it. Behaviour is unchanged. A test that checked both extras carry the id and that the result code is `RESULT_OK` would still pass.